Network model classes reach the API services in two inconsistent ways: some refer to the public and private endpoints through upper-case constants, others through camel-case names, and some go through older helper calls. The feedback model should use the same convention as the rest, so the code compiles against a single naming and stays easy to follow. Behaviour must stay the same.

FeedbackUploadModel builds its service with HttpHelper.createService(HttpApi.PUBLIC_API), both for submitFeedback and for the multipart uploadImages call. The submitFeedback Javadoc names the same constant. Elsewhere in the project, code such as AddressRegionApi and AccountUpdateApi already passes HttpApi.privateApi, and UserProtocolActivity uses HttpApi.protocolApi, so the endpoint selectors are being moved to one camel-case style. I am switching this file to HttpApi.publicApi, matching how PRIVATE_API becomes privateApi in the sibling models. Whether HttpApi itself still declares the old upper-case names needs a look, because any leftover reference would stop compiling once they go. I am keeping subscribeIoToMain and createService, the pair the other files are converging on, rather than the older request/createApi/create calls.

Nothing else changes. The five feedback strings still go out in the same order. The upload still sends the fixed "IMAGE" text part plus the parts from createImageParts. The Javadoc should name the new identifier so it does not point at a name that no longer exists. A test should pin down that both methods still call the same service methods with the same arguments and deliver the result to the observer.